The codebase gets time from several classes all named TimeProvider, each living in a different package. Screens, signing, countdowns and sync therefore read clocks that differ, or that may not follow server time. Every consumer, this spotlight countdown loader included, should read one shared server-aligned clock so that the times they show and record agree.

SpotlightCountdownLoader currently has a TimeProvider from lib.core.platform.time injected, next to a mainThreadScheduler and a countdownMillis field that starts at 0L. Other consumers import a class with the same name from time, clock, timesync, app.shared.core.time and lib.app.core.time. They call get(), currentTimeMillis() or syncTime() on it. Because of that spread, a countdown here can drift from signed request timestamps or from the near-you and daily-reward views. I want every consumer on the single servertime.ServerClock. In this file that only means changing the import and the type of the injected field. I am keeping the field name timeProvider so that any code that reads it still compiles untouched.

Other files need the same switch. The calls there get renamed to currentServerTimeMillis() and resetServerTime(). The field-usage code in this class, which I am not touching, still needs a look: any method on the old type it calls has to exist on ServerClock. The Hilt/Dagger bindings must also provide ServerClock wherever the old providers were bound. A test should confirm that the loader's countdown is computed from ServerClock's current server time.